In the text reflow reader, choosing a background (dark, normal or sepia) in the reflow settings dialog has no visible effect: the page background, text colour and toolbar background icon stay as they were. Picking sepia, for example, should immediately turn the reflow content sepia with dark text, and the choice should be remembered so it comes back the next time the reflow settings are loaded. Right now the setting is effectively broken.

When the "text_reflow_bg_change" event arrives, the handler casts the payload to an int and switches on the view ids R.id.bg_dark_button, R.id.bg_normal_button and R.id.bg_sepia_button. Each branch sets the background of reflowContentLayout, the colour of contentTextView and the image of bgcButton, then writes the colours to preferences so loadReadSettings restores them. Any other value falls through and changes nothing. The catch is that ReflowSettingDialog does not send those view ids. It sends the id it stores for the chosen background. So no case ever matches, and the choice is silently dropped.

I'll make the cases match the values the dialog stores: 692 for dark, 350 for normal and 871 for sepia. I should still check those against the dialog so each one lines up with the right colour. I'm keeping the fix on the receiving side rather than making the dialog send view ids, because the stored values are probably what gets persisted and reused. The branch bodies stay as they are, and unknown ids still change nothing, which is what the comment says. A test should open the settings dialog from the text_reflow_bgc button and check text_reflow_setting_radio_sepia. It should then assert that the background of text_reflow_content_layout is a ColorDrawable whose colour is color_sepia_circle. Before clicking, the test needs to wait past the screen's 400 ms tap debounce, or the click is ignored.